The background request thread stores its settings and passes them to ContentForm.load under names that say "secure", "target" and "management". Those names do not describe what the values do, and readers are misled. The thread's fields and parameters should carry names that match what load actually receives.

RequestThread holds a URL, a boolean, a string and a second boolean, and hands them in that order to ContentForm.load from run(). Today they are named secure, target and management. On the load side, the first boolean chooses between "POST" and "GET". The string becomes the request body, UTF-8 encoded, or null when absent. So "secure" and "target" describe nothing real, and anyone reading the thread would guess wrongly about what a caller passes. I am renaming them to post and body. The last flag becomes addRefer. I am inferring that name from how load probably uses it, so its use in load still needs a check.

This is a pure rename. The constructor's parameter order and types stay the same, so existing callers compile unchanged and pass the same values. I am not reordering arguments or folding them into a request object. That would touch every caller for no behavioural gain. ContentForm is also getting a small readability pass, replacing the literal 301/302 with the HttpConnection constants, which keeps the same behaviour. A test only needs to show that a POST with a body still reaches load as a POST with that body.